Every Robolectric test class that drives the lottery app repeats the same runner annotation, driver field, and setup/teardown that create and stop an AppDriver. Editor2Test does this too. Move that shared per-test driver lifecycle into one place. Tests should then only hold what is specific to them, and later changes to the lifecycle should touch a single spot.

Right now Editor2Test is marked @RunWith(RobolectricTestRunner.class). It declares a private AppDriver field, builds it with new AppDriver(null) in a @Before setUp, and calls driver.stop() in an @After tearDown. HistoryPageTest, SmsPageTest, FavoritesTest, LaunchTest, GamePagesTest, StartTest and BankPaymentTest carry the same block, StartTest and BankPaymentTest with extra lines in their setUp. I'm adding an abstract base, AppTest, that holds the runner annotation, a protected driver field, and the @Before/@After pair. Each test then just extends it.

I give the base methods different names (startServer/stopServer). Otherwise StartTest and BankPaymentTest, which keep their own setUp for prefs and history, would override the base methods and skip driver creation. JUnit runs a superclass @Before before the subclass's, so the driver already exists when BankPaymentTest calls driver.start(). In Editor2Test, only the private page field stays. Its unused After/Before/RunWith/runner imports go. The existing tests passing unchanged is the check.